The turntable activity list screen does not build anymore. It still depends on an analytics class path, an external dp-conversion library and a turntable launch method that the rest of the turntable code no longer uses. The goal is for this screen to compile against the project's own analytics, display-utility and turntable entry points, with the same tracking, item spacing and tap behaviour as before.

TurntableActsActivity imports Analytics from app.module.core.reward. The other turntable code now imports it from app.reward, next to DebugLog, NetworkTime and ToastUtil. For item spacing, the ItemDecoration's getItemOffsets calls AutoSizeUtils.dp2px to turn 4dp into pixels. The neighbouring dialog has dropped that library for app.util.DisplayUtils.dpToPx. When a banner of type "1" is tapped, the screen tracks "acts_turntable_entry" and then calls TurntableActivity.launchClosestAct with the banner id and the "兑奖界面" source. I plan to switch to TurntableActivity.startTurntable, passing the same arguments plus a trailing null. Judging by the shared TurntableActivity renames elsewhere, such as showLoadingDialog and dismissLoading, the old method has probably been renamed. I still need to check what that fourth parameter means and that null is a valid default there.

These are mechanical reference swaps, not a rewrite. The 4dp inset on every side, which gives 8dp between neighbours, stays the same. The Math.round wrapper around the conversion stays too. That rounding only matters if dpToPx returns a float. If it returns an int, like in the dialog, the wrapper is harmless. A test should confirm three things: the offsets still equal 4dp on every edge, a type "1" tap still sends the tracking event and opens the turntable with the banner id, and other banner types keep their own path.